Several export and playback code paths still pass their immutable lists around as types with unclear names, such as R2.F_2, R2.b0_2 and R2.H_2, and call methods like g(), c() and r() whose meaning cannot be read from the code. Other classes use a different set of custom list wrappers. The goal is to have all these sites use Guava's ImmutableList and its Builder directly, with no change in behaviour. That makes the export completion and composition rebuild logic readable, and it removes casts that only exist to satisfy these opaque types.

In the case 3 branch of TaskRunnable, the argument is cast to R2.F_2 and g() is called on it to produce an R2.b0_2. That result is then appended to the result builder's entries through another cast to R2.F_2 and a call to c(). From how they are used, g() is probably a build step and c() is probably an add-all. In the composition rebuild branch, composition.a and each sequence's item list are typed as R2.H_2, and the rebuilt sequence list is wrapped with R2.H_2.r(newSequences), which looks like a copy factory. I am going to name these for what they are: ImmutableList.Builder with build(), addAll(), and ImmutableList.copyOf.

This only compiles if the fields change too. composition.a on b1.l_2, the item list on b1.x_2, and ResultBuilder.entries all need to become ImmutableList or ImmutableList.Builder. That is why I can drop the cast on tracker.entries. ActionRunnable and VideoBlurTask need the same switch, and VideoBlurTask's empty-list and singleton constants should become ImmutableList.of() calls.

The loops stay as they are. They use only size() and get(), so they work the same on the new type. The checkArgument guard for an empty composition also still runs before the copy. One edge case needs care: ImmutableList.copyOf throws on null elements. Every entry added to newSequences has to be non-null, and I should check that the rebuilt sequences never produce one.

A test should pin down two things. First, the restart path rebuilds the composition with the same number of sequences, in the same order. Second, when an export session completes, its built list is appended to the result builder's entries, and activeSession is cleared.